The list converters are split across two interfaces that describe the same contract with different, overlapping method names. Some implement ItemConverter, others ListStore, and "getItems" and "convert" mean different things depending on the class. This makes the converters hard to treat uniformly and easy to wire up wrongly. I want every converter, including this media card one, to implement ListStore with one consistent set of method names. Fields holding proto bytes should be typed as the protobuf ByteString they actually are. Conversion behaviour must not change.

MediaCardConverter implements ItemConverter today. It has a no-argument getItems(), an overloaded getItems(Object), and convert(Object, ListBuilder), which does the real work: it casts to Card, builds the display item and copies card.key into tracking bytes. Both getItems variants just throw. HeaderConverter3 and SectionConverter4 already implement ListStore, but there the one-argument method is called convert and the two-argument one convertInContext. ThreeTextConverter uses convert for its one-argument method. The same name therefore points at different slots depending on the class, which is the confusion I want to remove.

I am settling on ListStore as the single interface and renaming its three methods to listAll, listFor and buildFor. These names say what each method does, and none of them clashes with the old meanings. Keeping both interfaces with an adapter would leave the naming ambiguity in place, so I am moving every converter over together. Callers of the old method names, and the ItemConverter interface itself, still need a look so nothing keeps a stale reference.

While I am in these files I am replacing the unclear bdgg type on key fields with ByteString. The d() size call and the empty-key shortcut stay exactly as they are. The tag binder is now referred to as FlagsTagBinder, and that has to match a class of that name elsewhere. Since this is a rename, a test should confirm that buildFor on a Card yields the same items and tracking bytes as convert did, including the case of an empty key.